On the travel list screen, a pull-to-refresh whose fetch fails still moves the page window forward, so the next pull silently skips a page of travel requests. Requests started by the screen also keep running after its view is gone. A failed page should be retried on the next pull, and leaving the screen should cancel outstanding work and the progress dialog.

Right now onRefresh adds limit to skip and then calls apiGetTravelList, so with limit 5 the pulls ask for Skip 5, then 10. When the request fails, the error listener only stops the refresh indicator, dismisses the progress dialog and reports the error, and only if mActivity is non-null and the fragment isAdded(). It leaves skip advanced, so the failed page is never requested again. I'll step skip back by limit in onErrorResponse. I'll clamp it with Math.max(0, …) so a failure on the first load, at Skip 0, cannot push it negative. I'm not putting the adjustment in onRefresh, because skip changes in onRefresh before the outcome is known, and only the error callback knows the fetch failed.

For the lifecycle, I'll add onDestroyView calling SupportFunction.stopRequests(requestQueue, pd), matching the other fragments, so the queue is cancelled and the dialog dismissed. The isAdded guard stays as a backstop. A test should check that after a failed pull, the next pull requests the same Skip, that the first-load failure stays at 0, and that no callback touches the UI after the view is destroyed.